The Robolectric test classes each carry their own copies of the same small helpers: typing into a field, reading a view's text, pressing the title-bar submit, letting delayed posts run, reading the latest toast, signing up a resident, filtering backend store rows, and finding and tapping a list row by its title. The copies have started to drift and make every test file longer than its scenarios. I want the neighbours tests, and the other screen tests, to use one shared set of helpers, with every scenario still checking exactly what it checks today.

Right now the neighbours test class defines privately type, text, submit, later and toast, plus a one-element list(String) builder. Its resident helper builds a mobile number from a counter, registers and logs in through backend.AccountApi, and writes type_info and user_info into SPUtils. posts and of loop over backend.Store.table under a synchronized block. open polls the list adapter until some row's item_title matches, then calls performItemClick. The service-request, market and other screen tests hold near-identical versions of these, so the duplication is the problem, not a wrong result.

I'll move these into TestSupport as static methods and import them statically, which also turns every TestSupport.waitFor call into plain waitFor. The shared helpers must behave like the local ones did: submit still needs the pause of more than 800 ms, because CommUtils.isFastDoubleClick lets only one tap through per 800 ms, followed by idling the main looper. later still has to idle past the 500 ms delay before comments are attached. toast still has to read the text out of ToastUtils' custom view, not only ShadowToast's plain text. I could leave each class with its own copy and only fix the drift. But more than one class already needs the same behaviour, so one copy is the better fix.

text now has to work on a row View as well as an Activity (and a Dialog in the market test). That lets the reply_username, reply_content and item_title casts to TextView become text(row, id). I'll add a list(Activity) helper that returns the PullToRefreshListView's refreshable ListView. Because it takes the name list, the local list(String) must go. assertTabs compares against Collections.singletonList instead. Inside rows(Activity list) the call list(list) still resolves, since Java keeps method names and variable names apart.

open becomes tap on that ListView with R.id.item_title and the title, then next and later. tap has to keep the old waiting behaviour: poll until a row with that title appears, then click it, or the list tests will race the asynchronous load. resident delegates to a shared TestSupport.resident that takes a JSONObject of overrides, here only area_code. It still has to register into estate 1 with a user_name ending in the mobile's last four digits, because the carpool reply test asserts "住户" plus b.mobile.substring(7). The local login(user) call afterwards stays.

For the store queries, a shared rows(table, column, value) returns matches in table order. The old posts prepended each match to give newest first, so I reverse the result to keep that order. The value types need care. posts passes an int user_id, where the old code compared optInt. of passes post.optString("id") against neighorhordCarpool_id or barter_id, where the old code compared strings. The shared helper probably should compare by string form so both cases match as before, and it should keep synchronizing on the table, since the backend may write from another thread. That still needs a look when I write it.

The imports left unused (Context, EditText, TextView, Toast, TimeUnit, ShadowLooper, ShadowToast) go, and Collections comes in. The other test classes get the same treatment. Their special cases, such as MarketTest's longer idle for its home tabs, stay explicit where they are. No new test is needed: the whole suite should pass unchanged, which shows the shared helpers keep the old timing, toast reading, row order and matching.